The field that holds pending retry runnables is called runnableList, but it is a Map from string keys to Runnable, not a list. The misleading name makes the keyed, one-runnable-per-key behaviour harder to see when reading retry code. Rename it to describe a map across the activities and adapters that use it, with no change in behaviour.

In Order, checkOpenedOrders schedules its retry by passing runnableList, the key "checkOpenedOrdersRunnable" and a new Runnable to Util.setRunnable, then posts the result through handler.postDelayed. The retry happens only while attemptNo is below R.integer.attemptNo, and the first call site also needs the call not to be cancelled. In TableWaiterAdapter the field is declared as Map<String, Runnable> backed by an ArrayMap, so "List" in the name does not match what it is. The Order code probably uses a field of the same name inherited from BaseActivity. That declaration has to be renamed too, along with every other user, or compilation fails.

I am renaming only. Keys, retry conditions and delays all stay as they are. The Order comment that names the field gets the new name as well. Everything else that refers to the old name, such as Util.setRunnable's parameter or any cleanup in onDestroy, still needs a check. A behaviour test would not catch the rename. A clean build, plus a check that retries and their removal still work, is enough.